Several test base classes for the app's screens each carry their own copies of the same small Robolectric helpers. These include reading the next started activity, the latest toast, a TextView's text, the latest dialog's view, finding the first view of a type, and building or tapping a list row. The copies differ slightly, so a fix in one is not reflected in the others, and new test suites have to copy them again. These helpers should live in one place that every screen test shares, and behave the same everywhere.

Right now WorkTestBase defines its own next, toast and text, plus row, clickRow and a private clickable search. ServicesTestBase repeats next, toast and text, and has its own find, row, clickRow and clickable. AccountTestBase has text, find and latestDialog. WorkerTestBase has find. All of these extend BackendTestBase, so the duplication is only there because nobody lifted the helpers upward.

I'll move next, toast, text, latestDialog, find, row and clickRow into BackendTestBase as protected static methods, with clickable kept private there. Every subclass then gets them by inheritance without the tests changing how they call them. BackendTestBase needs the Activity, Intent, View, ViewGroup, ListView, TextView, ShadowDialog and ShadowToast imports. I'll drop the ones each subclass no longer uses, for example TextView and ShadowToast in WorkTestBase. I'm keeping helpers specific to one suite in their own class. That means shows, count and popup in WorkTestBase, withText in AccountTestBase, and tapRow in WorkerTestBase. Folding those in too would widen the base class for no shared benefit.

The versions differ only in form. WorkTestBase's clickable uses an if-instanceof block, while the ServicesTestBase copy folds the instanceof check into the loop condition. Both do the same depth-first search for the first view with a click listener. Both versions of clickRow also throw a NullPointerException if no such view exists, and the shared one does the same. I'll check that nothing else still declares a package-private static helper with the same signature, since a static with weaker access can't hide a protected one and won't compile. The existing suites compiling and passing unchanged is the real check here.